If I change my nickname in the settings screen and leave while the request is still under way, the request keeps running against a screen that has already gone. Its answer then lands on a destroyed activity. Leaving the screen should end any nickname request it started, just as its other requests end. A test should prove that leaving mid-request leaves nothing outstanding.

In SettingActivity, the edit_user post is built inside the dialog's button listener and tagged with `this`. There, `this` is the anonymous listener, not the activity. Requests are probably cancelled by the activity as tag when the screen is destroyed, likely in BaseActivity, which I still need to check. If so, the nickname request carries the wrong tag and is never matched, so it outlives the screen. The fix is to tag it with `SettingActivity.this`. I prefer that over cancelling the request by hand in onDestroy or keeping a reference to the call: it joins the request to the same tag-based cleanup the screen already relies on. The other requests in this file probably need a look for the same mistake.

The test has to force the answer to arrive after the screen is gone. The stub server waits for the store, so I hold the WorldAState lock while I press the dialog's positive button and drive the activity through pause, stop and destroy. Driving the lifecycle means setUp must keep the ActivityController in a field instead of only the activity. Once the lock is released, Await.requestsDone must return. That pins down that destroying the screen ends the in-flight nickname call, with no callback left running on a dead activity. The nickname set in the test must be non-empty, because an empty name sends nothing.